The alternate-chord lookup decodes the native result through an opaque helper, `j_2.a`, whose behaviour is unclear and which ties the code to an odd internal type. The bytes should be decoded directly with the protobuf library's standard API, consistent with the other native bridges, so the code is readable and maintainable.

Right now `getAlternateChords` calls `getAlternateChordsJNI(root, type)`, throws AssertionError on a null result, and hands the bytes to `j_2.a(BridgeAlternateChordList, data)`. That helper has an unclear name. The same pattern, `j_2.a` for decoding and `j_2.b` for encoding, is probably spread across the native wrappers. I am moving them all to pbandk's `decodeFromByteArray` and `encodeToByteArray` extensions. Here that means calling `BridgeAlternateChordList.decodeFromByteArray(data)` and importing `pbandk.decodeFromByteArray` in place of `app.model.j_2`.

I decode on the companion directly rather than keeping a thin wrapper, because the extension already states the type and says what it does. The null check and the AssertionError stay as they are. A test should feed known encoded bytes and check that the decoded list matches field by field. It should also check that empty bytes decode to a default message and do not throw.